The home screen has three problems. The function-icon row can stay hidden even when the server returns icons. A failed load-more request skips a page on the next try. Location updates keep running after the fragment is destroyed, which wastes battery and risks callbacks into a dead view. All three should be fixed.

When header data arrives with a non-empty functions_icon list, the code refills iconList but never makes linearIcon visible. If the container was hidden earlier, probably when a previous response had no icons, the icons never show again. I'll set it visible in that branch. In loadingError, the shared failure callback ends both the refresh and load-more indicators but leaves pages alone. A load-more probably increments pages before the request, so a failure loses that page. Rolling back only when pages > 1 leaves the first page untouched. That is simpler than threading a "was load-more" flag through the view interface.

The fragment starts the LocationService and never stops it. LocationService has start() but no stop(), so I'll add one that mirrors start(): it calls client.stop() only if client.isStarted(). Then I'll override onDestroy to call it before super, with a null check in case location was never set up. Tests should check that a load-more failure followed by a retry requests the same page, that a first-page failure keeps pages unchanged, and that destroying the fragment stops the client.